In the ChangeGuardButtons panes, the private method `initButtons` does not initialize buttons. In BroadeningConstantPane it attaches the field listeners that `removeListeners` later detaches. The misleading name makes the add/remove pairing hard to see and hard to keep in sync. The method should be named for what it does.

In BroadeningConstantPane, the constructor calls `initButtons()` after `updateFromModel()`. That method hooks up the field listener so each edit rechecks validity and enables Apply only when the typed value differs from the model. `removeListeners` detaches that same `textListener` instance and clears `setOnAction`. It even says so in its comment, which refers back to `initButtons`. The name suggests button setup, but the method really registers listeners that must be torn down on dispose. So I'm renaming it `addListeners`, which makes it the visible counterpart of `removeListeners`.

This is a pure rename. The call order stays the same: listeners are still attached after the initial values are loaded. The comment in `removeListeners` has to change to match. The sibling panes need the same cleanup. RegionEditor and PhaseTab get `addListeners`. CalibrationTab gets `attachListeners`. In BaselineCorrectionPane the method only recomputes status and the OK button, so I name it for that. No test is needed beyond confirming that it compiles and that behaviour is unchanged.